In LightBatchPowerActivity, two local variables have vague names: `s1` in the daily-usage-hours text watcher and `obj` in the loop that collects selected lights. Readers have to work out what each holds. They should get descriptive names, with behaviour left exactly as it is.

In afterTextChanged, the string form of the Editable is stored as `s1`. It is checked for emptiness and parsed with toDouble, and per the comments the value is capped at 24 and reset to 24.0 if it cannot be parsed. The name `s1` reads like a second copy of the parameter `s`, so I'll call it `text`. I'm not reusing `s`, because that would shadow the Editable parameter. In the selected-lights loop, each child of node.childNode is cast to ExpandObjectChildN and held as `obj`. Only isSelected == true counts, and the childObject is then added to selectedLights as a LightElement. I'll rename `obj` to `objectChild` so it matches the ExpandObjectChildN type it holds.

Both names are local, so nothing outside these blocks changes. The casts, the null-safe selection check and the reset logic stay the same. I also need to check that neither new name shadows or collides with another variable in its enclosing scope. Since nothing behaves differently, a test would only need to confirm that the input clamping and the selected-light collection still work as before.